The model classes (ModelSpring and its siblings such as ModelBuzzBomber, ModelDashPanel and ModelPikoPikoHammer) declare their render and pose overrides with parameters named f, f1 through f5. These names say nothing, so anyone editing a model has to work out which float is the scale and which are limb swing, age or head angles. The comments then have to explain "f5 is the scale" by hand. I'd like these parameters to have descriptive names that say what each one is. Behaviour must not change: the same values must reach the same calls, and each part must be drawn at the same scale.

Right now ModelSpring's func_78088_a takes an Entity followed by six floats named f through f5. It passes all of them to super.func_78088_a and to func_78087_a, in that order. Then it calls func_78785_a(f5) on each of Shape1 through Shape30. The func_78087_a override takes the same six floats plus the entity and only forwards them to super. The only hint about what any float means is the comment saying f5 is the scale handed to every part.

The need is readability, not a fault. These six floats follow a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. If the parameters carry those names, a reader can see directly that the parts are drawn at scale. The other values only go through to super.func_78088_a and func_78087_a. Sibling models like ModelBuzzBomber, ModelDashPanel and ModelPikoPikoHammer use the same f/f1..f5 pattern, so I want them all to use one naming. A reader moving between model files then sees the same words.

The rename has to stay local to the parameter lists and their uses. The method names func_78088_a and func_78087_a stay as they are, because they override ModelBase. Renaming them would break the override relationship, and the @Override annotation would flag that. Java matches overrides by type and order, not by parameter name, so renaming parameters is free. I keep the positional order exactly as it is. That includes the entity coming first in func_78088_a and last in func_78087_a. In both super calls and the internal func_78087_a call, each new name must sit in the slot the old one held. The easy mistake is a transposition between two floats of the same type, which would still compile. So I check every argument list against the signature. Every func_78785_a call must get scale, which was f5 before.

The comments need updating along with the code. In ModelSpring the note "f5 is the scale passed to every part" becomes a statement that the same scale goes to every part. The note that this list must stay in step with renderModel stays as it is, since the list of thirty shapes and its order do not change. ModelDashPanel and ModelBuzzBomber have similar comments mentioning f5, and those should be rewritten too. The javadoc on the model whose description of ModelCheckpointBase misspells Shape4 as "Shap4" is worth fixing while I'm touching these files. Other model classes in the project probably follow the same pattern and still need a look.

Edge cases are few. func_78087_a in ModelSpring just delegates to super, so no local logic reads the angles. Nothing in the draw list depends on any float other than the scale. Shape fields and renderModel keep their names, so callers outside are not affected. Javadoc for the no-entity render path in ModelSpring talks about the thirty parts, not the parameter names, so it stays correct.

For testing, the important thing is that rendering is unchanged. A good check is to render each touched model with distinct values in all six float slots and record what func_78785_a receives for every part. The test should confirm that every part gets exactly the value from the scale slot, and that func_78087_a receives the six values in their original order. A compile-level check that each override still binds to ModelBase is also useful. Beyond that, looking at the spring, buzz bomber, dash panel and hammer in game should show them identical to before.